The mock interstitial ad class is called InterstitialAd2. The name says nothing about its role as the Mock platform's interstitial, and it sits awkwardly beside MockRewardedAd and MockInterstitialDialog. It should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

InterstitialAd2 is the Mock platform's interstitial. It extends BaseInterstitialAd with AdPlatform.Mock and implements MockFullscreenAd. MockAdPlatform creates and caches it by cacheKey. In PairDispatchRunnable, opcode 3 casts the first element to InterstitialAd2 and uses its dialog field, dismissing any previous dialog before replacing it. ServiceCallback, ValueCallback2 and DispatchRunnable case 4 also cast to it. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to MockInterstitialAd to match MockRewardedAd and MockInterstitialDialog. A typealias or subclass would leave two names for one thing, so I'm doing a plain rename.

This is purely a rename. The class moves to a file matching its new name. Every import and cast, and the opcode 3 comment, updates to the new name. In DispatchRunnable I'm also renaming the local variable so it no longer echoes the old name. Since the callbacks cast with `as` to the named class, a missed reference would fail at compile time, but I still need to search the whole project for the old name. A test should check that MockAdPlatform.createInterstitialAd returns the same instance for the same config, and that opcode 3 still replaces the host's dialog.